When more than one XSSFDocument is open, the active sheet chosen on one document changes which sheet the others treat as active. Separately, saving silently ignores I/O and parse failures while writing sheets, which can leave a corrupted file with no error. Reading relationship files can also stop after a partial read. Each document needs its own active sheet, save failures must be reported, and relationship files must be read in full.

Today m_activeSheetIndex is a static field, and its own comment says one value is shared by every XSSFDocument in the process. So setActiveSheet on one instance leaks into the others when they next load. Making it an instance field fixes that. I still need to check any static accessors or static code that touches it, since they will no longer compile against an instance field. In the save loop, each sheet is marshalled to the part's output stream, and both the IOException and the XmlPullParserException are caught and dropped, so a failed write just moves on to the next sheet. I'll rethrow them as StorageException with "Can't save stream, sdcard might be corrupted" and as InvalidFormatException with "Invalid format". These look like the exception types this code base uses. I'll pass the cause along in both. I need to confirm the enclosing method's signature allows them to propagate, or that they are unchecked.

In the rels scan, a single FileReader.read call is assumed to fill the buffer. A short read leaves trailing NUL characters and loses text. I'll loop until read returns no more characters and append only what was actually read. The buffer is sized from f.length(), which counts bytes, so it may be larger than the character count, and the loop handles that.

Tests should cover several things. Two documents with different active sheets must keep their own values. A failing output stream must make the save throw. A rels file must be matched correctly whatever the read chunking.